The module does not build: each receiver-style helper (`goLogin`, `routerErrorToast`, `isLunarScheme`) compiles to the same JVM signature as the plain top-level function it wraps, so the compiler reports a platform declaration clash. Both forms should coexist, and existing Kotlin and Java callers should keep working.

Each pair is a top-level function, such as `goLogin(context: Context?, nestedLink: String?)`, next to an extension, `Context?.goLogin(nestedLink: String?)`, that simply forwards to it. On the JVM an extension becomes a static method whose receiver is the first parameter. That gives both functions the signature goLogin(Context, String) in the same file class. The same holds for `routerErrorToast(Context, String)`, and for `String.isLunarScheme()` against the inline `isLunarScheme(url: String)`, which still compiles to a real static method. Kotlin resolves the two forms differently, so the clash exists only at the bytecode level.

I plan to add `@JvmName` to the extension in each pair and leave the top-level function alone. Java code that probably already calls the plain two-argument form keeps its name, and Kotlin call sites do not change, because `@JvmName` only affects the emitted name. Renaming the Kotlin-facing function would break every call site for no benefit. Java callers never received the default parameters here anyway, since nothing uses `@JvmOverloads`. The check I want is that the module compiles and that both call styles still reach the same behaviour. A Java caller of the two-argument `goLogin` should still reach the top-level function.